Several local variables in the MyShop edit-product dialog have misleading or misspelled names, and the class logs under the tag "GifHeaderParser", which has nothing to do with this screen. The product title is held in a variable called `type`. Both upload-status strings are called `root`. The spinner array is spelled `iem_mainmenu`. This makes the dialog hard to read and review, and filtering logcat by that tag mixes our messages with an unrelated source. Names should say what the values are, and log output should be tagged with the class it comes from. Behaviour must not change.

In the edit-product dialog of MyShop, the original title is read from data_product.get(po).get("tieude") into a local named `type`. Much further down, when the user confirms, it is compared with getedit_tilte, and if they differ "tiêu đề, " is appended to the change summary kt. Anyone reading that comparison would assume it checks a product type, not the title. The name needs to be `title`, and both the declaration and the comparison must change together because they are the only two uses.

The same dialog reuses the name `root` in two places for two different things. In the handler that warns on an empty ed1 and sets uploadCode, it holds textView5's text, which is the image upload status. In the button_uploadimage handler it holds textView2's text, which is the product file upload status. The trailing comments already say this, which shows the names do not. I'll call them `image_status` and `file_status`. Each is local to its own onClick, so there is no clash and no shadowing to worry about. The checks against getString(R.string.success) and contains("Link: ") stay exactly as they are.

The spinner array `iem_mainmenu` is a plain typo for item_mainmenu. I have to follow it through every use: the declaration, both branches that assign it (the sized array filled from arrayMainMenu and the empty-array fallback that toasts "Rỗng"), the per-element assignment in the loop, and the ArrayAdapter constructor. If I miss any one of these the file won't compile. The index selection logic keeps working off arrayMainMenu.get(j).getItem() as it does now.

The log tag "GifHeaderParser" appears in the file-size Log.i in onActivityResult and in the Log.e inside the writeToFile path. It is probably copied from some unrelated sample. I'll use "MyShop", the class name, as a literal. Introducing a TAG constant would be the more idiomatic choice, but it adds a field, and the sibling classes I'm touching (Fragment_person gets "Fragment_person") are also using plain literals. I'll keep the approach consistent and minimal. The message text ("Size sp: ", "writeToFile()") stays the same, so anyone grepping for those still finds them.

This sits alongside similar cleanups elsewhere: the avatarlink3 parameter, count1 in the copy loop, `countries` for report reasons, `td` for a column index, and `tim_bycity` for a search query. The aim everywhere is purely cosmetic. I should search the project for any remaining "GifHeaderParser" usages in files I haven't opened yet. In this file I still need to check that no other code references `type` or `root` within the same method scope, in case an anonymous class captured one of them. `type` is captured by the confirm listener, so it must stay effectively final after the rename, which it does since it is never reassigned.

There is no behaviour to assert beyond "nothing changed". The real check is that the project compiles, since a missed rename fails the build. A manual pass through the edit dialog should confirm three things: the category spinner still preselects the product's current item, editing only the title still puts "tiêu đề" in the summary, and upload status gating for both image and file still behaves as before. Logcat filtered by "MyShop" should now show the "Size sp:" line when a product file is picked.